When someone cancels the Facebook connect screen and it closes, that screen apparently keeps listening for Facebook session events. A Facebook login error that arrives later can still make the dead screen react, for example by showing a toast about a screen that no longer exists. Once the connect screen is destroyed, it should stop answering Facebook callbacks entirely. Stray messages confuse users, and a closed screen that keeps running code can misbehave.

Right now the friends-screen test opens the connect screen through Robolectric and keeps only the activity itself, not its controller. So the test cannot drive the connect screen through pause, stop and destroy. The bug is probably in the connect screen: it registers a listener with SessionEvents when it comes up and never removes it. That leaves a destroyed activity reachable from the static listener list, and it still reacts to calls like SessionEvents.onLoginError. The fix belongs in the activity's lifecycle. It should unregister in onDestroy, or wherever its registration is mirrored. The other option is to guard each callback with an isFinishing check, but that still leaks the listener and the activity, so removing the listener is cleaner. The same pattern seems to apply to the settings screen and the connect-all dialog, which get matching tests.

In the test I keep the ActivityController for the connect screen in a field and take connectView from it. The existing tests keep working unchanged. The new test cancels the dialog via R.id.cancel_button, then runs the screen through pause, stop and destroy. It resets ShadowToast so earlier toasts don't count, fires SessionEvents.onLoginError("denied"), and expects zero shown toasts.

One edge case is that cancelling already finishes the activity. The listener must still be removed on destroy, not only on cancel, so the test destroys explicitly. It should pin down only that nothing visible happens after destroy, without depending on how the listener is stored.